Several test suites each carry their own copy of the "register a fresh account through the captcha, check, password and login steps, then load the profile" routine. The copies drift apart and clutter the tests. Every suite should reuse one shared routine so the register/login flow is defined in exactly one place.

Today the order list tests call `registerAndLogin(mobile)` from `ShopTest`, which runs the whole `AccountApi` sequence by hand and returns the profile id. `MeFragmentTest`, `MyDataTestBase` and `IFMyOrderActivityTest` each have their own variant of the same sequence. They differ in small ways: one asserts that `register` returns 0, and another sets the register jid outside the callback. I plan to move the flow into `BackendTest` as a single `registerAndLogin(String)`, probably a void method, since the `MeFragmentTest` version already is. That makes `ShopTest`'s int-returning method of the same name a clash, so I'm renaming it `registerShopper`. It will delegate to the shared routine and then read `AccountManager.INSTANCE.getUserProfile().getId()`.

In this file that means changing the two call sites to `registerShopper`. The other shop tests need the same rename, and the now-unused `AccountApi` imports should go. The existing tests should pass unchanged. That confirms the shared flow still leaves a loaded profile whose id works as the shop openId.